This ScreenUtils keeps its own setOrientation helper, which only passes the requested orientation to the activity, even though the shared api ScreenUtils offers the same kind of screen helpers. Two copies can drift apart. The orientation-setting behaviour should exist once, and existing callers should keep working unchanged.

Today setOrientation(Activity, int) here just calls activity.setRequestedOrientation with the value it is given. The rest of the class is the OrientationEventListener tracking, sListener and sOrientation, which it keeps. The same helper probably already lives in com.elnevan.patient.api.ScreenUtils, so this copy is redundant. I could keep a one-line wrapper that calls the api version. Instead I make this class extend the api ScreenUtils and drop the method. A public static method is inherited for call-site lookup, so ScreenUtils.setOrientation(activity, x) should still compile and reach the shared code. Both classes share the simple name, so the superclass has to be written fully qualified.

Before relying on this I still need to check a few things in the api class. It must not be final, must have a constructor this class can reach, and must declare setOrientation as public static with the same parameters. Any static members it has with the same names as this class's fields or orientation methods would be hidden here, so I need to confirm nothing conflicts. A test should pin down two things: calling setOrientation through this class still sets the activity's requested orientation, and getOrientation still reports the last sensor angle once following has started.